When the sleep timer is running and the user picks "Off" on the set-time screen, the sounds keep playing, which is correct. The notification, however, keeps showing the timer countdown as if the timer were still set. Turning the timer off should switch the foreground notification back to its plain playing layout without the countdown, so it doesn't mislead the user about when playback will stop.

Today the set-time screen starts the timer through the bound SoundBinder, and the foreground notification switches to a layout with a countdown. Choosing Off clears the timer but apparently does not re-post the notification. The last foreground notification probably still carries the timing layout rather than layout_notification_playing_sounds_no_timing. The fix belongs where the service handles a timer set to zero: it should rebuild and re-post the notification with the no-timing layout. Stopping playback there would be wrong, because the existing Off test for the idle case expects nothing to play, while here playback must go on.

To pin this down, the test needs the service instance itself and not only the binder, so I'm promoting it to a field and reading shadowOf(service).getLastForegroundNotification(). The test taps the first duration, lets the looper run, then opens a fresh SetTimeActivity and taps set_time_off_tv, which matches how a user comes back to the screen. It then asserts two things: the binder is still playing, and the notification's contentView layout id is the no-timing one. Running the looper for a couple of seconds after each click gives the countdown a chance to tick, so the check is not just reading the state the notification had before it updated.